In MultiRelayPanel, the private helper that decides whether a requested relay count is acceptable is called checkIndex. That name suggests it checks an array index, which misleads anyone reading setRelayCount or the constructor comment. The helper should carry a name that says it validates a relay count.

Right now setRelayCount asks checkIndex(relayCount) whether the value lies between RELAY_COUNT_MIN and RELAY_COUNT_MAX, inclusive. It stores the value only when it passes, and it calls updateCard either way. The constructor sets relayCount to 2 directly, and its comment says this skips checkIndex and the property event. The method has nothing to do with indexes, though. It answers a yes/no question about a count, so a boolean-style name such as isValidRelayCount fits better. I am only renaming it. The bounds check and the return values stay exactly as they are.

The method is private, so the only callers are in this class, and setRelayCount is the one I know of. I'll search the file to be sure nothing else uses it. The constructor comment that names the method has to be updated too, or it goes stale. Nothing changes at runtime, so no new test is needed. Any existing test of setRelayCount, covering values inside and outside the bounds, should still pass.